When adding a question fails on the server, the error shown to the user is a meaningless object description instead of the server's actual message. Also, when a response body parses, the loading indicator never goes away. Users should see the real error text and the loader should close.

In `onResponse`, the unsuccessful branch calls `promptError(response.errorBody().toString())`. That prints the `ResponseBody` object's default string, not its content, so the user sees nothing useful. Reading the body needs `string()`, which can throw `IOException`. I'll catch that and fall back to `promptError(e.getMessage())` so the user still gets some message. On the parsed-body path, the existing comment says `dismissLoader` is called in neither the success nor the failure branch, so the loader stays up after a valid response. Rather than adding the call to each branch further down, I'll call `dismissLoader()` once, right after the "Bad Response" check and before the Gson serialization. I'll also update the comment to match.

Edge cases: `errorBody()` could in principle be null, which this fix doesn't handle. The body can be read only once, which is fine here. Tests should check that a non-2xx response shows the server's body text, and that the loader is dismissed after a parsed body whether it ends in success or failure.